The self-profile post list has several reliability problems. Scrolling fast fires duplicate page requests, which gives duplicated posts and skipped offsets. After a reload, paging can stay stopped, and retry posts are not merged again. The retry posts come out in alternating order on every load. Search tags with spaces or symbols build broken URLs. A failure while starting the first request leaves the progress spinner up forever. The action and author maps are written from background threads while the adapter reads them. Updates broadcast before the list is created can be missed. The list should page once per scroll, reload cleanly and stay consistent.

Today `addDataToList` requests the next page whenever the network is up and `noMoreNewsAvailable` is false. Nothing marks a request as already in flight, so repeated scroll callbacks can send several request-code-9 calls for the same position. I want a single in-flight flag, `isLoadingMore`. I set it just before `getCategoriesListing(finalUrl, 9)` in `addDataToList`. I clear it at the top of both `onResponseListener` and `onErrorListener` when the request code is 9. Clearing it before the try block matters, because otherwise an exception during parsing would block paging for good. I only check the flag in the scroll path. The full-reload paths reset offsets anyway, and their responses clear the flag too.

The reload paths reset flags unevenly. The block that sets `mOffset = 0` and clears `isAPIResponded` leaves `noMoreNewsAvailable` alone, so once the end of the list was reached, a reload never pages again. The refresh paths that already reset `noMoreNewsAvailable` leave `isAPIResponded` set. That flag means "retry posts already merged", so after a refresh the retry posts are not put back at the top. I want all three paths to reset both flags, and I'll update the field's comment to say it resets whenever the first page reloads.

`Collections.reverse(mFailedPostList)` reverses the shared list in place. Every first-page load flips its order again, so it alternates between loads. The simple fix is to copy it into a local list and reverse the copy, both in the first-page merge and in the fallback that calls `setAdapter` with only the retry posts. `mFailedPostList` itself is then never mutated, so I don't need to guess who else reads it.

`loadActionHashMap` and the author-map loader call `put` on `mActionHashMap` and `mAuthorHashMap` from a raw `Thread`, while the adapter may iterate the same maps on the main thread. Switching to a concurrent map would still let the adapter see half-filled pages. I'd rather fill a local per-page map off-thread, then `putAll` it into the field inside `runOnUiThread`, next to `setActionHashMap`/`setAuthorHashMap`. All writes then happen on the main thread. The guard becomes "page map non-empty and activity present". As before, entries build up across pages and a later id replaces an earlier one. If the activity is gone, that page is dropped, which is fine because the fragment is detached.

Smaller fixes. The search key goes into the URL through `replaceAll` unencoded, so I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. In `getResponse`, the catch block only prints the exception, so the custom progress can stay visible. I'll hide it, and when `globalNewsArticleList` is empty, show `tvError` with `getNoPostAvailable()`. I'll also call `registerUpdateReceiver()` in `onAttach` so broadcasts arriving early are caught. I still need to check where it was registered before, to avoid a double registration, and that the matching unregister runs on detach.

Tests should pin down these cases. Two quick scroll triggers produce one page-9 request until a response or error arrives. After reaching the end and reloading, paging resumes. Retry posts keep the same order across repeated refreshes and appear again after a refresh. A search tag with spaces or `&` yields a valid URL. A thrown exception in `getResponse` hides the progress and shows the no-post text on an empty list.